The yellow pages screens look up their resources by hard-coded numeric IDs, such as the raw road list in the road presenter. Those numbers stop matching whenever resources are added or reordered, and then the app loads the wrong file or crashes. The code should refer to resources by name, so it keeps working across builds and can be read.

Right now loadRoads-style code in YellowPagesRoadPresenterImpl opens the road data with openRawResource(2131755011). That literal is only valid for one particular generated R table. Once aapt assigns IDs differently, the call points at some other raw resource or at nothing, and then openRawResource throws or the JSON parse fails. The number also says nothing about which file it means. I can reference R.raw.yellowpages_roads by name, which needs an import of hlt.tvis.R. The compiler then checks that the resource exists, and the ID is resolved at build time. I am not putting a symbolic ID behind a lookup such as getIdentifier, because that is slower and can still fail at runtime.

The trailing return in the constructor does nothing, so I remove it as well. The same cleanup applies to the emergency presenter and YellowPagesActivity. Framework IDs there should move to android.R.id, and the constant 8 should become View.GONE. I still need to check that a raw resource named yellowpages_roads exists. A test should load the road list and assert that items parses to a non-empty JSONArray.